InsiderMembershipService returns raw, untyped Single from all four of its methods. Callers, the Kotlin manager code in particular, therefore cannot tell what each call emits. They end up with wildcard sources and mismatched names, and the manager's public signatures stay loose. Each service call should declare the response it actually produces, so the insider manager, its mappers and its cache compile against real types.

Right now getInsiderStatus, getMembership, getModal and purchaseMembership each return a bare Single. Because of that, RetailerTokenMapper is typed as Function<RetailerToken, SingleSource<*>>, MembershipSingleSupplier returns Single<*>, and InsiderManager's joinMembership and fetchInsiderModal are raw too. Those callers also reach for names such as fetchForRetailer, getMembershipDetails and createMembership instead of the interface's methods, which probably only works loosely or not at all. I'll parameterise each method with its concrete response. getInsiderStatus, which takes no token, gives InsiderMembershipDetailsResponse, and MembershipSingleSupplier maps that to MembershipDetails for the one-day cache. getMembership(token) gives InsiderTermsAndConditionsStatusResponse for userMembershipSource. getModal gives InsiderModalResponse, and purchaseMembership gives Membership. The method-name-to-type pairing looks crossed, but it is what the callers consume, so I'll keep the names and not rename anything.

Once the types are real, the dependents have to line up. RetailerTokenMapper and MembershipSingleSupplier get concrete generics. PurchaseMembershipMapper calls purchaseMembership and emits Membership. InsiderManager declares Single<Membership> and Single<InsiderModalResponse>, and InsiderManagerImpl's observeInsiderState type follows. Tests should check that joinMembership emits the purchased Membership and triggers a refresh, and that getInsiderStatus serves the cached MembershipDetails.